Several comments in CoinflipScreen refer to classes by single-letter names such as "l.createFlip", "l.setGuiOpen" and "l.acceptFlip". Those names don't match anything a reader can find. The comments should name the actual classes, so maintainers can follow the flow without guessing what "l" means.

In CoinflipScreen the code calls CoinflipManager directly, for example CoinflipManager.acceptFlip(f). The comments describing that flow still say "l.". The create-bar state comment says createAmount and createSide are sent to "l.createFlip" when GO is pressed. The join-confirm branch explains that closing the screen runs func_146281_b, so "l.setGuiOpen(false)" happens before "l.acceptFlip". A reader can't tell what "l" is, and the call right below the second comment already says CoinflipManager, so the comment and the code disagree in wording.

My fix is to change "l." to "CoinflipManager." in both comments and leave the code as it is. I'm not renaming the func_ methods here, because that would reach beyond the comments. The same kind of cleanup is happening elsewhere, with "g." becoming ChestSorter and "z." becoming SortingConfig, so I'll keep the naming consistent with those. There's no behaviour change, so nothing needs testing. Still, I should check that createFlip and setGuiOpen really exist on CoinflipManager under those names.